An activity link that carries a skuId should open the activity page with the single-product popup, from which the product can be added to the cart. That works when the page is opened from home itself. It does not work when the app is already running and the person is on another page above home, such as settings. In that case the activity page opens, but the popup for the given product never appears. Links with a skuId should behave the same however they arrive. The test for this popup should follow the real link path, not a shortcut.

When a link comes in through InterfaceActivity while the task already has HomeActivity at its base, CheckNativeUtil hands the link on from the page that is currently open. It builds the activity-page intent itself, putting in the title and the skuId. In both of the branches that do this, TAG_SKU_ID is put as the raw query string, or null when the parameter is missing. The comment beside it says so, and notes that HomeActivity uses a Long instead. The activity page probably reads TAG_SKU_ID as a long. A String extra under that key then reads as the default, so the page never learns which product to show and the single-SKU popup does not open.

The fix that fits is to make this path agree with the one that already works. Both branches should put a Long: the parsed skuId, or 0L when the parameter is absent. I could instead teach the activity page to accept either a String or a Long. That would leave two shapes for one extra and keep the mismatch alive for the next reader. It is better to have one type at the source. The outdated comment describing the string form goes away. Both branches need the same edit, since either can be the one taken.

The existing test missed all of this. It built HomeActivity and called home.jumpActivityPage("7001", "Spring deals", false, 1009L, "") directly, which never goes through CheckNativeUtil. I want the test to reach the popup the way a person does. It should start from home and tap through to settings with Robo.settingsFromStart. Then it should make the ActivityManager report one app task whose base activity is HomeActivity, using ShadowAppTask and a RecentTaskInfo, so the code takes its "home is running" branch. After that it should launch InterfaceActivity with an activity link whose query holds id=7001, title=Spring deals and skuId=1009. The host for that link lives in LinksTest, in another package, so its HOST constant has to become public.

The test should check two things. First, that ActiveActivity is the page that opens. Second, that a popup eventually shows with single_product_image in its content. The wait for the popup becomes an assertion, assertEventually, rather than idleUntil. If the popup never comes, the test should then fail at that point with a clear reason. The rest of the test stays as it is: the screenshot and the checks on the panel's close button, picture, name, price and Add to cart. That way the visual and cart behaviour is covered on the link path too.

One edge case is a link without a skuId. That link should now carry 0L, the same as HomeActivity's own call passing no product. The page should then show no popup. It is worth checking that 0 is what the activity page treats as "no product".